The weather client passes every response body to onSuccess, whatever the HTTP status. A 404 or 500 error page gets treated as weather data, and a response with no body crashes. Error answers and empty bodies should reach onError with the HTTP code instead, so callers can handle them.

Right now the callback in WeatherApiClient reads the body once into a string, logs it, and calls callback.onSuccess(body!!) unconditionally. Two things go wrong. An error status such as 4xx or 5xx is delivered as if it were a success, so a caller parsing it as weather data will probably fail further down. A null body throws from the !! inside OkHttp's callback thread. The WeatherCallback contract only describes -1 for transport failures, so the fix is to reuse onError and pass response.code as the code. The string has already been read, so I keep the single read and log it first. Then I check !response.isSuccessful or a null body, call onError with an IOException naming the code, and return.

I update both KDoc comments to describe the new contract. HttpResultCallback has the same unconditional onSuccess and gets the identical check so the two paths agree. A test should serve an error status and check that onError receives that code and onSuccess is not called. It should also check that a 2xx body still reaches onSuccess unchanged.